When loading rescheduled trains fails, whether the request errors or a train entry is malformed, the failure is only logged. The screen quietly shows an empty or partial list as if the load succeeded. A failed load should instead count as a failure and reach the task that started it, so the task can report it.

Right now the load method in ReschTrains wraps everything from the service call onward in an outer catch of Exception that only logs "Failure2". The JSON parsing has its own inner catch of JSONException that only logs "Failure1". So a bad entry partway through the trains array ends the loop with earlier rows kept. trainCount still holds the server's array length and can exceed what was parsed. A request failure looks like a normal, possibly empty, result. The fix is to rethrow in the inner catch and wrap in a RuntimeException in the outer one, keeping the log lines. Wrapping is needed because the method declares no checked exceptions.

I'm not adding checks to skip bad entries. A partial list that looks complete is the problem itself. The comments about trainCount and the outer catch have to say the load now fails as a whole. DivertedTrains and CancelledTrains get the same treatment. The calling task probably needs a look to confirm it catches this and reports it. A test should feed one malformed entry and an outright request failure, and expect the exception to reach the task instead of a short list.